The banner image grid on the goods edit screen misbehaves once the user picks images more than once. A picked image shows up twice after a second pick, because the picker returns earlier picks as preselected. Tapping a picked tile previews the wrong image, since existing server images come first in the grid. A deleted pick still gets uploaded and still shows as preselected. Deleting from a full grid does not bring back the add tile, and the mini-image setting has no effect. The grid should show each pick once, preview the tapped image, drop deleted picks and refill the add tile.

Today `ImageSelectRecyclerView` builds its adapter with `adapter.addMedia(selectedMedia)` while `selectedMedia` is still empty. Because `GridImageAdapter.addMedia` keeps an empty list by reference, the two start out sharing one list. `setNetDatas` then puts the server entries only into the adapter. `setNewDatas` appends to `selectedMedia` and then calls `addMedia(selectedMedia)` again. The picker returns the whole selection, including earlier picks, so the earlier picks are added a second time. The adapter also appends the full `selectedMedia` on top of what it already holds, so tiles repeat. `previewImage2` passes the adapter position into `selectedMedia`. That position counts the net entries first, so it points at the wrong image or beyond the end of the list.

Patching each symptom while the list is still shared would be fragile. I want the adapter to own a copy instead, with `selectedMedia` holding only the current pick. `setNewDatas` can then remove the previous pick's objects from the adapter's list, take the caller's list as `selectedMedia`, and append it after the net entries. The net entries stay untouched because they are different objects. Preview should index the adapter's own list, so the adapter needs to expose it. Keeping a parallel offset of net entries is the alternative, but it would drift as soon as someone deletes a tile.

Deletes happen inside the adapter, so `selectedMedia` never hears about them. I'll wrap the caller's listener in `setOnDeleteListener`. The wrapper removes the first entry whose path matches, then forwards to the caller's listener. That keeps a deleted pick out of the upload and out of the picker's preselection. The add-tile problem sits in the adapter's delete handler. At `maxCount` there is no add tile, so the adapter has to notice that the grid was full before the removal and also signal an insertion at the end. `setMiniImage` only stores a field that the adapter never reads after construction. It has to pass the flag on to the adapter and set the adapter again so the tiles are rebuilt. The activity also needs its own change: a second save currently leaves the first save's uploaded paths in `thumbs` and then uploads the picks again.

A test should pick one image, then pick it again together with a second one, and expect one tile each plus the add tile. It should tap the second picked tile and check that the preview opens on that image. Then it should fill the grid to its maximum, confirm there is no add tile, delete one tile, and expect the add tile back with an updated count. Saving afterwards should send only the remaining images as thumbs.